The egg fragment crashes when a music event arrives after the fragment has been detached from its activity, because the UI-thread dispatch assumes an activity is always present. Such late events should be ignored quietly rather than bringing down the app.

Right now `onMusicEvent` in `RfEggFgt` calls `getActivity().runOnUiThread(...)` directly. The existing comment already notes that the event comes in on a background thread and that `getActivity()` is null once the fragment is detached. That case throws a NullPointerException. There is a second risk as well: the Runnable runs later on the main thread and dereferences `mEggMgrUi`. By that time the fragment may have been torn down, or the field may not have been set yet, and the lines here don't settle which.

I'll read `getActivity()` once into a local `FragmentActivity`, which needs the import. If it is null I return early. Re-checking inside the Runnable would not help, because the crash happens before dispatch. Inside the Runnable I'll guard `mEggMgrUi` against null. I'm not using `requireActivity()`, since it throws on exactly this path. A test should post a `RfMusicEvent` to a detached fragment and confirm nothing is thrown. It should also confirm that an attached fragment still calls `showMusicPic` with `event.isMusic`.